The factory's settings store keeps the first Context it was handed for as long as the process lives. When the program starts again with a new Application, saved settings still go through the stale one. Settings should always follow the Application that is currently running.

Right now SharedPreferenceService is a lazy singleton. It builds its SharedPreferences from context.getApplicationContext() only when instance is null, and after that it hands back the same object for good. It keeps no record of which Application it was made from, so it cannot tell that the program has started again with a different Application. BaseApplication is being changed to rebuild itself when it no longer wraps the current Application, and SPUtils is moving away from holding its preferences at all. This class needs the same staleness check.

I'll keep the application context in a final field. getInstance will rebuild when instance is null or when instance.context is not the same object as the caller's application context. I'm keeping the cache, not dropping it, because callers pass a Context anyway and comparing by identity is cheap. Using getApplicationContext on both sides means two Activities from the same run still share one instance. A test should check two things. The same application returns the same instance. A different application context returns a fresh instance, backed by that context's "factory_settings" preferences.